The body of `invoke` in `CustomizationSlotFactory` is indented two levels deeper than the function's opening lines and its closing brace. It reads as if it were nested inside a block that does not exist. The body should sit at the same level as the statements around it. That makes the file consistent with normal Kotlin formatting and easier to review. Behavior must not change.

Right now `invoke` starts with two statements at the normal body indentation, reading `second` and `first` from `this`. Everything after that is pushed eight more spaces to the right: the comment about building a fresh TaskQueue and SuggestionCompletion, the casts of `p2` and `second`, the construction of `ComposeLambda`, `SuggestionService` and `TaskQueue`, the provider lookups on `factory`, and the final return. Nothing opens a new scope between those statements, so the extra indentation is just misleading. It suggests a lambda or `run` block that isn't there, and it makes later diffs to this method noisier.

I will shift that whole block left so it lines up with `val second` and `val first`. I won't touch a single token: the same casts, constructor arguments (including `7` and `0`), provider `get()` calls and return expression stay exactly as they are. This is only whitespace, so I'm not restructuring or renaming anything here, even though names like `o9.d_2` are unclear. Other files are probably getting the same kind of cleanup, and they should be checked for consistency. There is no behavior to test. The only requirements are that the module still compiles and that existing tests around SuggestionCompletion construction pass unchanged.